The DAO callback classes in the db package, such as DaoChannelFunction, implement an opaque interface named y3.l_2 and cast their argument to an equally unclear B0.a_2. They should be written against the real Kotlin function type and the androidx SQLite connection type instead. That way readers can see what each callback receives and returns, and the code lines up with the Room DAO implementations it calls.

DaoChannelFunction branches on its action field. Action 0 calls LiveChannelDao_Impl.updateChannelInfo, action 1 calls updateHotChannelInfo, and anything else calls SportsChannelDao_Impl.updateChannelFields. Each call passes five strings plus an int and casts the invoke argument to B0.a_2. What that type is can't be told from its name. In practice it is the connection handed to a DAO lambda, and y3.l_2 plays the role of a one-argument function. I'll switch the class to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The branching and arguments stay as they are.

This has to happen across the package at the same time. The DAO_Impl methods must take SQLiteConnection, or the casts won't compile. The database runner that calls these callbacks must also accept Function1. So every sibling callback class, including LiveEpgListFunction, EpgDateQuery, VodMovieDaoTask, DaoIntArrayFunction and the others, gets the same treatment. A name mismatch turns up there too: LiveEpgListFunction should call runGetPlayEpgTitle. I'd rather use the real types than keep wrapper aliases, because aliases would keep the confusion alive. A test should check that each action value still reaches the right DAO method with an SQLiteConnection, and that the default branch still goes to the sports table.